Paged universal search results are handed to the view typed as home sub-category items, but the paging source really delivers restaurant search entries, which may contain nulls. Page results and page errors should reach the view in their true shape, and the progress indicator should be cleared after both.

Today PageResultHandler, on a success code of 0, casts the result to List<HomeSubCategoryDTO>? and passes it to showPage. On a failure it takes the Throwable's localizedMessage (or an empty string), steps the page back by one when it is above 1, and calls showPageError. Both paths call view.hideLoading(). The items actually delivered are probably restaurant search records, so the unchecked cast only hides the mismatch until something reads an element. I will cast to List<RestaurantSearchDTO?>? so that nullable entries are kept. This goes with the UniversalSearchView.showPage signature changing to take that list type, and with showPageError taking a nullable message.

I am also switching to hideProgress(), which SearchResultHandler now calls as well, so both handlers clear the same indicator. Whether hideLoading still has any callers needs a look. The `!!` on page and vendors stays, which means a null list still throws. A test should check that a success passes the list through unchanged, nulls included, and calls hideProgress. It should also check that an error on page 1 reports page 1 while page 3 reports page 2.